The purchase-processing task builds a transaction object from a purchase, but its helper methods are named as if they produced "products", and the payload path is called "verify…" even though it only builds a transaction. Someone reading the fallback chain (account identifiers, then stored payload, then product details) cannot tell from the names what each step returns, and the comments repeat the old wording. I want these helpers and the comments that mention them renamed so each name says it creates a transaction and where it comes from. Behaviour must stay exactly the same.

Right now, when no transaction is supplied, the task calls resolveProduct(purchase). That method tries createProductFromAccount first. If that gives null, it resolves a PurchasePayload and hands it to verifyPurchase. If that is still null, it fetches IapProductDetails for the SKU and calls createProductFromDetails. Every one of these returns a Transaction, ReservedTransaction or UnreservedTransaction, never a product. The naming is simply wrong about what comes back, and "verifyPurchase" hides that the method only converts a payload into a transaction. This is a naming problem, not a logic problem, and I want the fix to stay that way.

I am going with a family of names that say what is built and from which source. resolveProduct becomes resolveTransaction. The three steps become createTransactionFromAccount, createTransactionFromPayload and createTransactionFromDetails. Read in order, the fallback chain then explains itself, and I don't need extra comments to describe it.

verifyPurchase is overloaded. One version takes the general PurchasePayload and returns a nullable Transaction. It dispatches on instanceof: ReservedPurchasePayload goes to convertCachedPurchaseInfo, UnreservedPurchasePayload goes to the other overload after a cast, and anything else returns null. The other version takes UnreservedPurchasePayload and returns a non-null UnreservedTransaction. I could give the two different names, but I'll keep them as overloads under createTransactionFromPayload. That keeps the shape of the code as it is, and it fits, since the typed one really is the specific case of the general one. The detail that matters is the call inside the dispatcher. It casts to UnreservedPurchasePayload, so Java picks the more specific overload at compile time, not the general one. I must keep that cast when renaming. Without it the dispatcher would call itself and recurse forever. convertCachedPurchaseInfo keeps its name. It already describes a conversion rather than a product, so renaming it would only add churn.

The renamed methods are annotated @VisibleForTesting, so tests or subclasses may call them by their old names. I still need to search the project for callers and overrides of resolveProduct, createProductFromAccount, verifyPurchase and createProductFromDetails. Subclasses of this abstract class need particular care: an override that keeps the old name would quietly stop overriding instead of failing to compile, unless it carries @Override. Inside this file, the comments have to follow the names too. The javadoc that says unsupported payload types let resolveProduct fall back to product details, and the note in convertCachedPurchaseInfo comparing itself to createProductFromAccount, would otherwise point at names that no longer exist. The comment near the caller already describes the fallback order in neutral terms and doesn't need to change.

The edge cases are the same as before, and the point is that they stay that way. A null result from the account step still moves on to the payload step. A null payload skips the payload step. A payload type that is neither reserved nor unreserved still returns null and falls through to product details. Return types, nullability annotations, the throws clauses and the order of the attempts all stay as they are.

For tests, I want the fallback order covered under the new names. A purchase with usable account identifiers should be resolved there and go no further. A reserved payload should go through convertCachedPurchaseInfo. An unreserved payload should reach the typed overload once, with no recursion. An unknown payload type, or no payload at all, should end up in createTransactionFromDetails. Any existing tests that stub or spy on the old names need to be updated to the new ones, or they will silently stop stubbing anything.